The music player's Playlists tab lists only MediaStore playlists. The smart playlists (Last Added, History, Top Played and All Songs) cannot be reached from it. They should appear at the top of the tab, before the MediaStore playlists. Tapping one should open the usual playlist detail screen with that playlist's songs in its own order, so users can browse and play them like any stored playlist.

PlaylistDetailActivity_guli reads a Playlist from the "extra_playlist" extra, sets the toolbar title from playlist.name, and fills its SongAdapter_guli from loadSongs(). loadSongs probably goes through SongLoader by the playlist's MediaStore id. AbsSmartPlaylist is being changed to extend Playlist with id -1, so a smart playlist can now arrive through the same extra. A MediaStore query for id -1 would return nothing useful, and the screen would then show the no-data panel.

Rather than building a separate detail screen for smart playlists, I'll check whether the extra is an AbsSmartPlaylist. If it is, I fill the adapter from its own getSongs(this). Otherwise I keep loadSongs(). The title still comes from name, which the superclass constructor now sets. The empty check on getItemCount() applies unchanged, so an empty History still shows the no-data panel. Parceling needs a look: the extra is unparceled through the concrete smart playlist's CREATOR, which must still read the name and icon.

Elsewhere, the Playlists fragment puts TrackListAdapter rows ahead of the stored-playlist adapter inside a ConcatAdapter, and each smart row starts this activity. A test should open a smart playlist from the tab and check the title and song order. It should also check that a MediaStore playlist, now the last row, still loads by id.